The extension filter in the view options dialog still reads the old extFilters field. MainActivity's shared state is being renamed to clearer names, and this filter bitmask is now fileFilter. The dialog has to keep pre-checking the same nine entries from that field, or it stops compiling and the filter options fall out of sync.

When the user picks the filter entry, ViewOptionsDialog builds a boolean array of nine entries by testing bits of MainActivity.extFilters. The bit order is deliberately out of sequence: entries 4 and 5 map to 0x20 and 0x40, entry 6 maps to 0x10, then 0x100000 and 0x200000. ExtFilterDialog.onConfirm writes those same bits back, and it is moving to MainActivity.fileFilter. It also now persists with saveSettings and refreshes through browser.refresh. If this reader still points at extFilters, it no longer compiles against the renamed field, and even under a lingering alias it would read a value the writer never updates.

The fix is to swap only the field name in each test and leave every mask and its position exactly as it is, because the comment ties this order to ExtFilterDialog and the file_ext string array. I won't reorder the bits to match list order here: that would break persisted settings and the writer's mapping. A useful test sets fileFilter to a mask such as 0x10 | 0x200000 and checks that only entries 6 and 8 come back selected. It should also check that confirming in ExtFilterDialog and reopening gives the same selection. Other references to extFilters elsewhere probably still need a look.